When duty shifts are fetched for a set of attendance files over a date range, any file with no roster in that range is missing from the returned map. Callers then get null for such files and must special-case them. Every requested file should appear in the result, with an empty day map when it has no rosters.

The method queries rosters with `rosterdate` between the day starts of `startDate` and `endDate`. It builds `dutyShiftOfFileMap`, presized to `attFileBoIds.size()`, by iterating over the returned rosters. A file only gets an entry when at least one roster row exists for it. So a file with nothing rostered in the range is simply absent. A lookup by file id then returns null rather than an empty map, which can break callers that iterate or chain on the result.

I want to seed the outer map with an empty `HashMap` for every id in `attFileBoIds` before the roster loop runs. The loop probably fills per-file maps lazily, for example with computeIfAbsent or a get-then-put. I still need to check that it reuses an existing entry rather than replacing it, so the seeded maps stay in place. A duplicate id in the input just puts an empty map again, which is harmless. Callers that used a null check to mean "no rosters" probably need a look, since they will now see an empty map instead. A test should request two files where only one has rosters, and assert that both keys are present and that the other file's map is empty.